String checks in this trip form action, and in several other places in the app, go through a homegrown string helper instead of the Kotlin standard library's text functions. The helper duplicates what the standard library already offers, and it makes it unclear how nulls are treated. I'd like all of these call sites to use the standard library's blank checks and trimming directly. Behaviour must stay the same: a missing or blank trip location still shows "请填写出差地点", blank route and time pieces are still dropped, and an empty route still reads "站点未识别".

In the trip form continuation, `StringHelper.isBlank` and `StringHelper.trim` are used in several places. They validate the location, filter the route and time parts, drop a blank train number or time text from the summary, and trim the location for the stay segment. The helper seems to accept null and treat it as blank, so callers never guard against null. The standard library's `isBlank` and `trim` are declared on non-null receivers. Passing a null from Java will probably fail instead of returning true. So a plain name swap is not enough. Every value that can be null needs its own guard.

I check each argument in turn. `current.location` can be null, so the validation becomes "null or blank". The route and time entries come from nullable form fields such as `fromTime` and `toTime`, so each filter keeps only entries that are non-null and non-blank. For `trainNumber`, a null value already counts as absent, so guarding the blank check with a null test leaves the result unchanged. `route` comes from `CollectionHelper.join` and should never be null, so it needs no guard. `timeText` probably comes from the same kind of join, but I want to confirm that before leaving it unguarded. The trim of `current.location` runs only after validation has rejected a null or blank location. That should hold as long as the error branch returns early, which I also want to check.

I could have made the helper null-safe and kept the calls as they are. But the goal is to stop depending on the wrapper, and the same replacement is happening elsewhere: the line filter and trimmer, the about screen, the action dispatcher, and the ticket parser. Spelling out the null checks at each call site makes the nullability clear. It also matches how the about screen already guards `title` and `text` before checking them. Each file that starts calling the standard library needs the `kotlin.text.StringsKt` import.

Tests should cover the edge cases. A null location and a whitespace-only location must both produce "请填写出差地点". A ticket with null or blank station and time fields must drop those pieces without throwing. When every station is blank, the route must become "站点未识别". A null or blank train number must be left out of the summary. A location with surrounding spaces must end up trimmed in the single stay segment that spans the validated date range.